When I open a saved peak-flow reading for editing and then, without saving, choose "Registrar medición" from the drawer, the new-measurement form still shows the edited reading's values. Examples are the attempts, moment, symptoms, triggers, medications and notes. The same happens in reverse. It looks as if I'm recording a fresh reading, but I'm carrying over old data, which is easy to save by mistake as a duplicate. A new reading should always start from an empty form. Picking a reading to edit should always show that reading's own values.

In NewMeasurementScreen every form field is a local state seeded from `editingMeasurement`, held in `initial`. The fields are attempt1 through attempt3, moment, timing, symptoms, intensity, dyspnea, customSymptoms, triggers, customTrigger, medicationIds, rescueUses, medicationNotes, observations, and the showError flag. Each one uses a bare `remember { mutableStateOf(...) }`, so the seed is read only the first time the composable enters composition.

My guess is that the drawer's "new reading" and the edit flow land on the same call site, which keeps the composable alive while only the `editingMeasurement` argument changes from a reading to null. I need to confirm that in the navigation code. If it holds, the remembered states never re-run their initializers, and the stale values stay on screen. The same cause would also explain moving from one edit straight to another edit.

The smallest correct fix is to key each `remember` on `initial`. When the measurement being edited changes to one that is not equal to it, every field is re-seeded from it. That includes null, which gives the empty defaults, TIMING_NOT_GIVEN, SymptomIntensity.NONE, and a dyspnea score of 0. `showError` should be keyed as well, so a validation message from the abandoned form doesn't show up on the new one. I could instead wrap the whole body in a `key(editingMeasurement)` block at the caller, or hoist the form into a state holder. Keying each remember keeps the change local to this screen and makes the intent clear at each field. The existing `remember(activeProfile.id)` for the plan already uses this pattern. I'll update the top comment to say the fields start again when the drawer swaps an unsaved edit for a new reading.

There is one edge case. If the caller passes an equal measurement again, for example on recomposition with the same object, the key is unchanged and the user's typing survives. That is what we want. If the stored measurement object is replaced after a save while the screen is still showing it, the fields reset. That is probably harmless, because saving leaves the form. Rotation and other configuration changes behave as before, since plain `remember` already loses state there.

A UI test in ReadingsTest should cover this. Open the 450 L/min reading and choose Editar. Go to "Registrar medición" from the drawer and assert that "Mejor valor: 450 L/min" is not shown. Then return through Historial/Seguimiento, edit the reading again, change attempt 1 to 480, and save. This proves that re-entering the edit repopulates the fields and that the save path still works. While I'm in the tests, the medication screen's switch to a scrollable tab row means TreatmentAndReportTest has to scroll the tab row into view before clicking "Histórico". The profile buttons moving into a FlowRow needs no test change.